The shared app state names its Xtream login fields and its M3U flag misleadingly. The server, username and password sit in fields called currentTitle, currentSubtitle and currentUrl. The "this is an M3U playlist" flag is called isLoading. The movie browser reads these fields to request categories, category contents and movie details. Anyone reading that code would take it for title text and a loading spinner, not credentials and a service-type check. The fields should be named for what they hold, with no change in behaviour.

The movie browser screen builds every network task from state.currentTitle, state.currentSubtitle and state.currentUrl. That covers the category load (ActionTask with 7), MovieInfoLoader and both CategoryContentLoadTask calls. The comments on the state class say these fields actually hold the Xtream server, username and password, and are null for an M3U playlist. In the same way, loadDetailsThen skips fetching when state.isLoading is set. That flag really means "the current service is an M3U playlist", not that a load is running. The javadoc on loadDetailsThen repeats the wrong vocabulary. The names are the whole problem. Adding comments beside them would not help, because every call site still reads like it passes a title to a network loader.

So I am renaming the fields on the shared state: currentTitle, currentSubtitle and currentUrl become server, username and password, and isLoading becomes isM3u. I am also renaming three neighbours while I am in there: currentLabel becomes playlistUrl, isRefreshing becomes allowCrossProtocolRedirects, and columns becomes returnPage. In this screen I swap the reads one for one. The argument order stays the same, so the constructors of ActionTask, MovieInfoLoader and CategoryContentLoadTask receive identical values. I also update the loadDetailsThen comment so it names isM3u and server.

Other readers and writers have to move with it. That includes the movie screen's search and sports loading, the login screen's guide-URL logic and connectXtream, and the service reload task. Anything else touching these fields probably also needs a look, since it will stop compiling otherwise. Tests should pin the behaviour down as unchanged. A cache hit in loadDetailsThen runs done synchronously. With isM3u true or server null, nothing is queued and done never runs. Otherwise the loader gets server, username and password in that order.